On the delivery screen, a consignment can be marked as delivered with a relation and a phone number but no receiver name, and the delivery is sent. The receiver name should be required, with a clear message asking for it and nothing sent.

The delivery validation in DeliveryFragment first checks that a relation is selected, then that the phone is non-empty, then the phone length. It never checks edt_receiver_details. I am inserting a receiver check right after the relation check and before the phone checks, and it shows the enter_receiver snackbar. That order means a form with both receiver and phone missing reports the receiver first. Two related fixes go with this. The relationship loader needs to hide its animation when the list is empty. The repository also needs to emit an empty relationship list rather than Flowable.empty(), so the screen actually learns the list came back empty.

The existing refusal test in ConsignmentDeliveryTest gets a new step and a wider name. It delivers with relation "Self", an empty receiver and a ten-digit phone, then waits for the enter_receiver text. Using a valid-length phone makes sure the receiver check alone triggers the refusal. The wrong-length phone case follows unchanged, and the test should still confirm that nothing is sent.